The status button's draw block and its painter disagree about the status type. The composable and its restart lambda should carry the theme mode throughout, and the painter should cast to that same type when drawing the status case. Unmatched-branch reporting should also go through the shared assertions helper instead of the old throw helper. Without this, drawing the status button fails or the code does not compile consistently.

In IconPainter's invoke dispatch, case 2 casts the data to ButtonState before switching on its ordinal (0, 1, 2, and otherwise reporting no matched branch). Callers are moving to a single status type, ThemeMode. showStatusButton now takes a ThemeMode and builds an IconPainter with kind 2 directly as its draw block, and StatusRestartLambda holds a ThemeMode as well. So the cast in case 2 has to become ThemeMode. Otherwise the painter would cast the wrong type at draw time. The ordinal branches stay as they are. This probably assumes ThemeMode has three constants in the same order, which I still need to confirm.

The unmatched-ordinal fallbacks in the drawing path that handles ordinals 0 to 4 and the two ordinal switches currently call Throw.noWhenBranchMatched. I am pointing them at Assertions.noWhenBranchMatched, which keeps the same "report, then return null" behaviour. A test should draw the status button for each ThemeMode value and check that no cast failure occurs.